The task detail screen code carries needless clutter. In the menu setup, a `show` flag only mirrors `showItem`. In the accept-invitation callback, a throwaway variable named `actionn` exists just to read `yesorno`. Both should be tidied so the logic is easier to read and maintain. Behaviour must stay exactly the same.

When the right-side dropdown is built, the code computes `showItem` from the overdue value and `task_status`. It then copies `showItem` into a second boolean, `show`, and only adds the republish item when `show` is true. Nothing else reads `show` between its declaration and that check, so it is a pure alias. I'll delete it and test `showItem` directly. That keeps the same condition and the same item being added. I'm not rewriting the long status condition itself, because that would risk changing which statuses show the republish entry.

In the `AcceptinvitationAction` branch of the action callback, the code casts `action` into a local oddly named `actionn` only to read `yesorno` once. I'll inline the cast into the `yesOrNo` assignment and keep the explanatory comment. The `instanceof` check just above guarantees the cast succeeds. The toast, the `updateTaskInfo(3)` path, the `task_status` updates and the refusal path are untouched. A test should confirm that the republish item still appears for the same statuses, and that accepting an invitation still moves the task to status 3.